YouzanFragment no longer compiles after the shared basic library took over the load-failure widget and changed WebViewFragment's layout and web-view id hooks to public. The fragment should build against the updated library and keep showing its Youzan layout, web view and load-failed state as before.

YouzanFragment extends WebViewFragment from io.zaltevia.lib.basic.youzan and overrides getLayoutId and getWebViewId as protected. It returns io.zaltevia.valmeto.R.layout.youzan_fragment and io.zaltevia.valmeto.R.id.view. It also imports LoadFailedView from io.zaltevia.valmeto.view.business. The base class now probably declares those two hooks public, so a protected override narrows visibility and fails to compile. The load-failed widget now lives in io.zaltevia.lib.basic.widget, and the fragment should probably use that copy so it matches what the base class expects.

The fix is to switch the import to io.zaltevia.lib.basic.widget.LoadFailedView and widen both overrides to public. The return values stay the same. I'm not moving the layout or id into the library, because this fragment still owns youzan_fragment. I still need to check that any getter or cast on LoadFailedView here is compatible with the library version's API, and that no other code here still refers to the old package's class. A test should confirm the fragment inflates youzan_fragment, finds the web view by R.id.view, and shows the load-failed view on error.